The player cache refers to the video player and its calls through short, unclear names such as B_2, x, A, c0 and l instead of the player library's own names. Nobody can tell at a glance what seeking, pausing or saving position means here, which makes the caching of playback state hard to review and change. The cache should read in the library's public terms and keep its current behaviour exactly.

Today PlayerCache keeps one player per link in a HashMap, built on demand with buildExoPlayer and reused afterwards. On every getPlayer call, any saved PlayInfo for that link is applied: x gets the position and A gets the play flag. savePlayInfos records c0() and l() into a PlayInfo for each player and then calls A(false). setActivePlayer calls A with true only for the matching link. From how PlayInfo is built and read back, c0 is the current position, l is the playWhenReady getter, A is its setter and x is seekTo, and the map's value type is ExoPlayer. I am writing the class against ExoPlayer, seekTo, currentPosition and playWhenReady instead of keeping the short names or wrapping them behind helpers. The argument order in PlayInfo stays position first, then play flag.

This is purely a naming cleanup. The control flow stays the same, including the reapplying of saved info on each getPlayer call until removePlayInfo runs. I still need to check that buildExoPlayer is declared to return ExoPlayer and that callers of getPlayer accept the new type, since nearby files are moving to library names as well. A test should pin three things. savePlayInfos stores each player's position and play state and then pauses all of them. getPlayer seeks to and restores the saved state. setActivePlayer leaves only the chosen link playing.